The group presenter's request code is hard to read. The JSON body is built with an unclear call, q.g(...), from an import whose purpose isn't obvious. The Rx chains use the single-letter methods .j(...) and .I(...). Nobody can tell at a glance how a request is serialized or how results reach the view. I want these calls written with their clear, public library names, in this presenter and its siblings, so the code is maintainable. Runtime behaviour must not change.

In GroupPresenter, three request methods build their body the same way: getHumanServices, getSmartReply and destroyChat. Each puts the parameters into encryptMap, serializes it with q.g(...), and wraps the result in a RequestBody with an "application/json" media type. The returned observable is then chained through .j(transformBase()) and .I(callback, errorConsumer(LoadMode.DIALOG)). Judging by how they are used, q.g is probably a map-to-JSON helper, .j probably applies an observable transformer, and .I probably subscribes with a success and an error consumer. None of that is readable from the names.

My plan is to point each call at the descriptive entry point it most likely corresponds to. Serialization becomes GsonUtils.toJson, and the import of c.g.a.a.q is replaced with the utility package's GsonUtils. The chains become compose(transformBase()) and subscribe(...). I prefer this to adding a local serialization helper or a base-presenter wrapper around the chain. Every presenter repeats the same short pattern, so standard, recognizable names are clearer than a new layer. The callbacks (onGroupInfo, onReplySent, onGroupLoaded) and the DIALOG load mode stay as they are.

The main risk is equivalence. I still need to confirm that q.g serializes maps the same way GsonUtils.toJson does, including null handling and escaping, so the encrypted payload the server sees is unchanged. The same swap is needed in ProblemPresenter, RegisterPresenter, ResetPasswordPresenter, FavoritePresenter, CollectionPresenter and LocationPresenter, and probably in other files that import q, which still need a look. A test should check that the request body JSON for a known map is byte-identical before and after the change. It should also check that success and error each reach the right consumer.